The name-colour call in ExerciseListItem2 passes the raw composer to UiUtils.measureMaxWidth and measureMinWidth. Across the project these helpers now expect a P.Composer. Call sites should match that so the code compiles and the colour for added and non-added exercise rows still resolves.

Right now the name colour for an exercise row comes from a conditional on isAdded. It calls UiUtils.measureMaxWidth or UiUtils.measureMinWidth, passing $composer twice, together with a group key and false. Other call sites of these UiUtils helpers are being brought in line by casting the composer argument to P.Composer. That covers measureMinWidth, measureWidthAndRestore, measureMinIntrinsic and restoreThreeFlags. This suggests the helpers' parameter type is P.Composer and the argument's static type doesn't satisfy it without a cast. The unclear name P.Composer is just what the signature seems to require.

I'll cast both composer arguments in both branches and leave the keys, the false flag and the isAdded choice untouched. I won't change the helper signatures, because the sibling files already use the cast approach. Other calls in this method, such as BodyText.render and ComposerKt.updateNode, keep the plain composer. A check should confirm that the file compiles and that added and non-added rows still get different name colours.